The inquiry navigation action in app.pricingplan still implements a NavDirections type from a bare `navigation` package. It compares its FAQ response through an unclear helper, `l_2.p`, from the material calendar view library. It should use the real AndroidX Navigation and Kotlin equality APIs, matching the settings-side inquiry action, so that navigation to the inquiry screen builds and behaves consistently.

Right now InquiryTransitionAction implements `navigation.NavDirections` and compares `listUsualFaq` with `l_2.p`, which comes from `com.prolificinteractive.materialcalendarview`. A calendar widget package is an odd place for an equality check, and the name doesn't say what it does. FaqNavigationContinuation is moving to `androidx.navigation.NavDirections` for its `action` variable and hands that to `resumedNavigation`. ActionTransitionToInquiry in the settings package is moving the same way. So this class has to implement the AndroidX interface too, or it can't be assigned there. I'll switch the import to `androidx.navigation.NavDirections` and the comparison to `Intrinsics.areEqual`, the same as the sibling action.

Intrinsics.areEqual is null-tolerant, and the continuation notes that the body may be null. Two actions with the same `faq` and both responses null should still compare equal. I still need to check that the rest of the class meets the AndroidX interface. The sibling renames `toBundle` to `getArguments`, so this class probably needs the same rename. A test should pin down equals for equal, differing and null `listUsualFaq` values.